The workspace presenters each compare the server's ec value against a bare literal 200 to decide whether a reply succeeded. The success code should be defined in one shared place, so every screen stays consistent and a future change of the code touches only one spot.

Right now FreshIndexPresenter checks o.getEc() == 200 when loading goods infos and baseModle.getEc() == 200 when saving. On success it calls onGetInfosSucce or onSaveSucce. Otherwise it either toasts getEm() or calls mView.onError(). The same hard-coded 200 is repeated across many presenters: CardFace, MilkGet, WriteLog, ImgDivert, EditGoods, GoodsWidth, TablesInput, and probably more. That scatters one protocol fact everywhere. I'll point all of these at a single constant, ConstantUrl.RESP_CODE_SUCCE, and import cn.quavatix.wgyapp.api.ConstantUrl in each file.

I considered moving the check into BasePresenter or BaseModle as an isSuccess() helper. That would change more structure than needed, because each presenter's failure branch differs: some toast, some call onError. A constant keeps behavior identical. The constant's value must be 200, or every success path breaks, so I'll confirm its definition. Comments that mention "200" still read correctly. A test should assert that ec 200 triggers the success callback and that any other ec takes the existing failure branch.